The Robolectric tests for the screens and for the status grid each carry their own private helper that digs through the fragment manager to find the RecyclerView of the Images or Videos tab. The lookup is written twice, in slightly different forms, and one test also reaches the tab's root view in its own ad hoc way. I want a single shared way for tests to get a screen's tab page and its grid, used everywhere, so a change to the layout or fragment structure has to be fixed in one place only.

ScreensTest has a private static grid(AppCompatActivity, int) that takes fragment number tab from getSupportFragmentManager().getFragments() and finds R.id.images_recyclerview in its view. StatusGridTest has a near copy, grid(int), tied to its main field. It also pulls the Images tab's root view inline when checking lyout_noimage. ScreensTest's back-key check goes through grid(business, 0).getRootView().findFocus(), which depends on whatever happens to hold focus. The same fragment lookup lives in three forms across two files.

Launch already holds shared helpers such as cell, status and mainScreen, so that is the natural home. I add page(screen, tab), which returns the fragment's view, and grid(screen, tab), built on page, both taking AppCompatActivity so the main, business and saved screens can all use them. Keeping grid per file or putting it in a base class would be the other obvious routes. A base class adds an inheritance link the tests don't have now, so a static utility fits the existing style better. Launch now needs the AppCompatActivity import, and the test files drop their private helpers along with the imports those helpers alone used: AppCompatActivity and RecyclerView in ScreensTest, Fragment in StatusGridTest.

For the back key in the business screen, I send the event straight to Launch.page(business, 0) and stop going through the root view's focused child. That presumes the page view, or its key listener, handles the back event and clears the selection. The assertion that the title goes back to "WhatsApp Business" still has to pass and is what pins this down. Every other assertion, such as item counts, visibility and sort order, should behave the same, since the lookup path itself is unchanged.